The subscription cache saves the user's premium status and entitlements but gives no way to read them back. Other code cannot use the last known status, for example while offline, and nothing stops a days-old status from being trusted. We need to read the cached status, with an empty or stale cache reported as unknown. The debug logger has also moved to a new package.

Right now SubscriptionCache only writes: cacheSubscriptionStatus stores the status and logs a SubscriptionCachedMessage, and the companion object is empty. I'll add a reader, getSubscriptionState, that opens the same "subscription_cache" preferences and uses the keys last_verified, is_premium and entitlements. I still need to confirm that these are exactly the names and types the writer uses. A last_verified of 0 means nothing was ever cached. Any age over 24 hours, held in a private CACHE_VALIDITY_MS on the companion, also returns Unknown and logs a CacheExpiredMessage with the age. Otherwise the result is Premium carrying the stored entitlements, where a missing set becomes empty, or NotPremium. Returning a sealed SubscriptionState is better than a bare boolean because callers need to tell "never checked or too old" apart from "checked, not premium". I have to make sure SubscriptionState has those three cases and that CacheExpiredMessage exists.

DebugFlags now lives in the logging package, so the import changes. Tests should cover an empty cache, a fresh premium entry with entitlements, a fresh non-premium entry, a null entitlements set, and an entry just past 24 hours returning Unknown.